Many onboarding screens (device setup, network choice, Alexa sign-in) set label and button text through ViewUtils helpers with a bare 0 or 1 as the style argument. A reader cannot tell what those numbers mean without opening the helper, and a wrong number slips through review. The style argument at these call sites should say plainly whether the text is normal or bold. Screens must look exactly as they do now. The goal is clearer code with no visible change.

In this fragment, the label that asks the user to pick a 2.4G network, the device name view and the password field are all filled through `ViewUtils.setText(view, text, 0)`. The same pattern appears in the Amazon and easylink fragments: `setText` and `setButtonText` get 0 for most views and 1 for the Alexa language hint. On Android, `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. So these literals already mean those styles, but nothing at the call site says so. I should still look at `ViewUtils` to confirm it treats the int as a Typeface style, probably by handing it to `setTypeface`, before I rely on that reading.

I'll pass `Typeface.NORMAL` and `Typeface.BOLD` at each call and import `android.graphics.Typeface` where it's missing. I could add my own constants or an enum to `ViewUtils`, but that would change its signature and every caller for little gain. The platform constants already carry the meaning and keep the `int` parameter as it is. Because the values are the same, rendering stays the same. Some calls pass -1, for example for `vtxt2` in the Alexa screens. There is no Typeface constant for that, and it probably means something special inside the helper, so I'll leave those calls alone rather than guess at a name.

This touches this fragment and several sibling fragments in the amazon, directez3, directez4 and kitsound packages. Other callers probably still pass literals, so I need a project-wide search for `setText(` and `setButtonText(` calls that end in a bare 0 or 1. Since behaviour should not change, the build compiling is most of the check. A light UI test could then confirm that one normal view and the bold Alexa hint keep the same typeface style as before.